On the Optimization screen, the date-window check and the date-offset check each decide on their own whether the run control is enabled, so whichever ran last wins. Fixing one invalid field can re-enable the run while the other field is still invalid and its error text is still showing. A run should only be allowed when both checks pass. Separately, resetting the experiment clears the best-infeasible chart but leaves the old best-infeasible objective behind, so a new run can compare against a stale value.

Right now check_valid_date and check_valid_date_modif both call getExperimentHost().setRunControlEnabled with only their own result. One passes d_valid_dates && p_valid_dates, the other valid_rawmat && valid_duedate. The comment even says the two checks do not combine. So if the date windows are bad and the user then edits a valid offset, the run control comes back on even though date_error_text is still visible.

I could keep separate boolean fields for each result, but each check already records its failure in its error text's visibility. date_error_text.setVisible and date_modif_error_text.setVisible run just before the enable call. So each check can AND in the negation of the other's error-text visibility, and the last writer no longer overrides. This relies on the other text's visibility staying current. Both checks set it every time they run, but it depends on its starting state before the other check has ever run, so I still need to look at that initial state. I'll update both comments to match.

In the reset path, datasetBestInfeasibleObjective.reset() clears the chart data, but the field bestInfeasibleObjective keeps the previous run's value. If it is compared as a running minimum, a new run never records an infeasible best worse than the old one. I'll set it back to Double.POSITIVE_INFINITY there. Whether a matching best-feasible field needs the same reset still needs a look. Tests should cover this case: bad dates plus valid offsets keeps the run disabled, in either edit order. The run should re-enable only once both checks pass, and the best-infeasible value should start fresh after a reset.